Removing a state change listener from the report viewer does not fully detach it. It is taken off each view's status bar but then registered again on the progress pool. The listener keeps getting notified, and the viewer keeps a reference to it. Removal should fully detach the listener.

The removal method in SwingReportViewer loops over every report view and calls removeStateChangeListener on each status bar. Then it calls addStateChangeListener on getProgressPool(). That is a copy-paste slip from the matching add method. After "removal", the listener stays subscribed to progress pool events, and a second remove registers it yet again. The fix is to call removeStateChangeListener on the pool, which mirrors the add method. Nothing else needs to change for that.

I am also changing a comment in the view-adding code. It currently says the tab pane's change listener is attached "only here", and I want it to say "here". Neither form changes behaviour.

A test should add a listener and then remove it. It should then trigger a progress pool state change and assert the listener is not called, covering both the case with views and the case with none.